The subscription-tab screen still pulls its toast helper and event bus from the old common package, through the EventDispatcher and ToastUtils classes. Other screens, such as the information-tab and order-detail activities, are moving to the shared toast and event-bus utilities. We want this screen on the same shared helpers so the app has one toast helper and one event bus. Behaviour must not change. The same messages still show, and after a confirmed save the "hqdingyue" event still posts and the screen still closes.

This activity imports common.EventDispatcher and common.ToastUtils. It calls ToastUtils.show in four places: the "请您最少保留一个" guard when only one tab is left selected, the failure branch of the tab load, onError of the save, and the unconditional message toast at the start of onSuccess. After a save where the status code is 200 and the parsed result is above zero, it stores preferenceIds in MMKV under "dingyue", posts EventMessage("hqdingyue") through EventDispatcher.getInstance(), and calls finish(). The sibling activities are switching to toasts.ToastHelper and util.EventBus, so this screen is the one left on the old pair.

The fix is a plain swap. I import util.EventBus and toasts.ToastHelper in place of the old classes, call ToastHelper.show with the same arguments, and post through EventBus.getInstance().post. ZiXunTabActivity calls ToastHelper.showToast and EventBus.getDefault(), while MyOrderDetailActivity uses show and getInstance(). Both forms appear, so I should check that ToastHelper really has a show(Context, String) and that EventBus has getInstance(). If it has only getDefault() I would have to use that instead. common.ApiConfig stays as it is. The conditions, the MMKV key and the event name must not change.

The bigger risk is delivery. The receiver of "hqdingyue" subscribes somewhere, probably on the old dispatcher. If it does, it won't get the event from the new bus until it moves too. Those subscribers still need a look, and so does anything else that imports the old classes. A test should check three things. A confirmed save writes "dingyue" and delivers "hqdingyue" to a subscriber on the new bus before the screen finishes. A rejected save shows the server message and leaves the screen open. Trying to drop the last selected tab shows the toast and changes nothing.